The dual-app detector still logs through the old short-form logger calls (`d` and `i`) and writes its cached result with the type-specific preferences setter. The rest of the project is moving to the descriptive logger names (`debug`, `info`) and the generic preferences `put`. This file needs to follow, so it keeps building and logging once the old entry points are gone. Its detection results, log tags, messages and cached "dua_app_key" values must not change. Only the calls it makes into the logging and preferences helpers should change.

The detector in this file runs several probes. `checkSystemUid` divides the uid by 100000. `checkFilesDir` compares the files directory path. `checkByDataDir` tests whether the parent of the data dir is readable. `checkByProcMaps` scans the maps lines for known clone-app package names. The fd-based check opens a probe file and resolves its `/proc/self/fd` link. Each of the other probes logs under the "DuaAppUtil" tag through `LogUtils.d`. The uid check logs through `LogUtils.i`. The aggregate entry point short-circuits through the checks and stores 0 or 1 under "dua_app_key" with `preferences.putInt`. If the cached status is already 1, it skips the probes.

The need comes from outside this file. The logging utility is moving to descriptive names: other call sites that used `LogUtils.log` now use `LogUtils.debug`, and new code such as the join timing class calls `LogUtils.info`. The preferences wrapper is moving to a single `put`. The old short names are probably being retired, so every call here has to move or the file stops compiling. A thin alias kept inside this file would compile too. It would keep two naming schemes alive, though, and the rest of the codebase is converging on one. That makes a direct rename at each call site the cleaner route.

The mapping is mechanical, and I want it to stay that way. Every `d` becomes `debug` and every `i` becomes `info`, so the severity of each message is preserved. The uid check logs at info level today and should still do so. The tag strings, message texts and interpolated values stay exactly as they are. Nothing about when or how often the detector logs should shift. That covers the early return inside the maps loop, the exception branches and the IOException from closing the reader in the finally block.

The preferences change needs more care than the log renames. `putInt("dua_app_key", 0)` becomes `put("dua_app_key", 0)`. I need to confirm that the generic `put` resolves to integer storage for an `Int` argument. It must not box the value into some other representation. The cached status is read back and compared with `selStatus != 1`, so a type mismatch could break the cache in two ways. The read could fail, or it could fall back to a default that makes every call rerun the probes, or never run them. I still need to check how `put` dispatches on value type, and that the reader of this key still uses an int getter.

I also want to scan the whole file so that no `LogUtils.d`, `LogUtils.i` or `putInt` is left behind, since a single leftover breaks the build if the old names go away. Other files in the same sweep are doing the equivalent renames. Still more changes, such as the context accessor used by the offline path helpers, are outside this file and need nothing here.

A test should pin down that behaviour is unchanged. It should run the aggregate check against a faked preferences store and assert that an int 0 or 1 is written under "dua_app_key" on each path. It should confirm that a cached 1 still returns true without running the probes. A logging spy could assert that the uid check's messages arrive at info level and the probe messages at debug level, with the "DuaAppUtil" tag intact. Beyond that, the main proof is that the module compiles against the updated helpers.